Several login-related network and view-model methods assign a value to a local variable only to return or pass it on in the very next statement. This adds noise for readers and draws static-analysis warnings about redundant locals. The code should be tidied so these values are used directly, with no change in behaviour.

In LoginNetwork, each of getLoginPage, getRepositories, getIDPUser and getUserPhoto first stores getWebservice(url) (or baseUrl) in a local typed as LoginCalls, then makes one call on it. The local adds nothing. I can chain the call straight onto getWebservice. For getIDPUser I keep restUser as a local, because it is read three times to build the IDPUser. getUserPhoto still closes the response body through use and decodes it through the BufferedInputStream. The retrofit calls, their order and the values returned stay exactly as they are, so this is purely cosmetic.

The same pattern shows up elsewhere, and I want to clean those spots in the same pass. RepositorySelectionViewModel stores the launched Job in a local before returning it, and returns idpObject and image the same way. LoginActivity's hideKeyboard, WebLoginFragement's onResume, MoreBottomSheet's click listener, and ProfileRepository's getOutputMediaFile and logout all do it too. In ProfileRepository I swap getFilesDir() for the filesDir property. No new test is needed. The existing network and view-model tests should keep passing unchanged, which confirms the inlining does not change behaviour.